The focus-blur filter's setters are named so that they mislead. The method that records the image size is called enableFocus, even though it enables nothing. setFocusSource sets the focus mode. setFocusRegion takes circle data. setFocusMode takes linear data. The surface view also holds the filter in a field called renderer, although the view is itself the GL renderer. Anyone reading or calling this code has to check each signature to learn what a method really sets. The names should say plainly what each one does, and behaviour must not change.

Today FocusBlurFilter has four setters. enableFocus(imageWidth, imageHeight) only stores the two sizes. setFocusSource(FocusMode) stores mode. setFocusRegion(CircleData) stores circleData. setFocusMode(LinearData) stores linearData. The worst one is setFocusMode: the name promises the mode, but it takes the linear band. FocusGLSurfaceView keeps the filter in a field named renderer, and that reads as if it were the GLSurfaceView renderer, which is the view itself. Its public setFocusMode already calls the filter's setFocusSource, so the two classes disagree about what "focus mode" means.

I will rename the filter methods after the field each one sets: setImageSize, setFocusMode(FocusMode), setCircleData and setLinearData. That makes them match the view's own public API of setFocusMode, setCircleData and setLinearData. I will rename the view's field to blurFilter. I considered keeping the old names as deprecated aliases. That fails on setFocusMode: the name moves from the LinearData overload to the FocusMode overload, so an alias keeps the confusion the rename is meant to remove. A clean rename is simpler. The comment in onSurfaceCreated that names enableFocus has to say setImageSize instead. All the call sites in the view change with the rename: onDrawFrame's draw, onSurfaceChanged's getProgram and resize, onSurfaceCreated's init and setImageSize, the constructor, and the three public setters setFocusMode, setCircleData and setLinearData. The view's public method names stay the same, so outside callers of the view are not affected. Other callers of the filter's old names probably do not exist, but I still need to search for them.

The instrumented test in GlToolsTest reads the filter by reflection through the field name "renderer", then reads circleData and mode from it. Those lookups must switch to "blurFilter", or they fail at runtime instead of at compile time. The test should keep asserting that the circle passed through the view is the same object as the filter's circleData, and that selecting linear mode sets the filter's mode to LINEAR. Together these pin down that each renamed setter still writes the right field.